The order (comandas) header form is out of step with the form framework and with the point-of-sale window that owns it. Both have had members renamed: lookup fields, change hooks, guarded SQL and error reporting, tab and combo methods, the edit-state check, the remembered register values, the line form and the customer display. As a result the order screen no longer builds. It needs to work against the current names with the same behaviour. Register selection, the default customer, opening the line form, the cash-state load and the family tabs should all work as before.

OrderForm still calls members that its base class and its owner no longer offer under those names. The lookup fields take their level limit from owner.appContext.getLevelLimit(). The zone lookup uses addLookupWithLabel. Change hooks go through setOnChange, guarded SQL through runGuarded, and errors through showError. The edit state is read with isEditing. The remembered register values come from owner.savedWarehouse and owner.savedNumber. The line form is owner.orderLineForm, opened with owner.showLineForm. The customer display is owner.visorWindow, positioned with owner.showVisorAt. The cash session is prepared with owner.ensureCashSession. The sibling OrderLineForm is being moved to the same vocabulary: runSql, handleError, isModified, addLookup, and owner.order in place of owner.orderForm. So this form has to follow, or nothing in the package compiles.

I am mapping each call one to one and leaving the logic alone. The level limit now comes from owner.params.getGeneralIntValue(). The zone lookup becomes addLookup. The number field's hook becomes onChange, still calling refresh(false). refreshSafely keeps its shape: it still returns false on any Exception or AssertionError and true otherwise, just through runSql and handleError. openIfNeeded checks isModified instead of isEditing, and the line form is opened with owner.setCurrentScreen(owner.line), still after runLater(2, …). showScreen takes its bottom panel from owner.line. loadCashState calls owner.refresh() before querying, and it hides owner.customerDisplay when VISOR is false. showVisor defers owner.showAt. For the tabs, ComboBox now uses clear, setToggleMode, addOption and setSelectedIndex, where it used reset, setWrapping, addTab and select. I could add shims under the old names in the base class or the owner, but the rename is clearly being applied across files. Keeping two vocabularies would only hide the callers that still need fixing.

The remembered values are the part I have to read most carefully. The locked-register branch now tests owner.number, seeds warehouse from owner.number and number from owner.extraId. Those names are unclear for what is a warehouse and a register number. I should check in the owner that they hold the warehouse and the register, in that order, and that a null owner.number still means manual selection.

Two compile details come with the rename. The default-customer lambda needs an explicit (ValueSource) cast. That is probably because setDefault now has overloads a bare lambda cannot choose between, and the cast keeps the supplier behaviour. The save override must also declare SQLException, presumably because the base save now throws it. The override still calls super.save() and then disables the product panels.

cancelEdit loses its @Override, which suggests the base class no longer declares it. If so, nothing in the framework may call it any more, and the repaint on cancel would stop happening. I need to check where cancellation is dispatched now, rather than assume the method still runs.

A test should confirm the following. With remembered values, warehouse and number are preset and disabled, and without them the number field is enabled. Leaving the table field on an existing, unmodified order opens the line form, while a new or modified order does not. A failing refresh returns false from the number validator. A register with VISOR false hides any open customer display. The family tabs come up with index 0 selected and the product panels disabled. A new order takes the zone's client and name when the zone has one.